Several dialogs, activities and a custom view import `ContextCompat` under the alias `ColorCompat`. The alias hides which AndroidX class is being called and makes the code harder to search and read. Every affected file should use the real `ContextCompat` name, and behaviour should stay exactly the same.

In `BobaLoginFragment`, the import `androidx.core.content.ContextCompat as ColorCompat` exists only so that `ColorCompat.getColor(requireContext(), ResR.color.white)` can feed `StatusBarUtils.setColor` for the dialog's status bar. The alias suggests a colour-specific helper that does not exist. Anyone searching for `ContextCompat.getColor` misses these call sites. The same alias appears across many other classes, including `RoomSetInfoDialog`, `SecurityFragment`, `UserDetailActivityNew` and `SeatView`, so all of them need the same edit.

I'll keep the fix mechanical. Each file imports `ContextCompat` directly and renames every alias usage, with arguments and colour resources left as they are. I'm leaving the other aliases alone, such as `StringUtils as StringUtils2` and `ViewFinder as ViewBindingUtils`. Some files use `StringUtils2` alongside a plain `StringUtils` import, so those names probably carry weight and need their own look. There is no logic change, so the only check is that the build compiles with no leftover `ColorCompat` reference and no name clash with an existing `ContextCompat` import.